The date-parsing helper `parseDate` in `ViewBindingsKt` hand-assembles a Joda-Time parse step by step. It touches formatter fields and internal types with unclear names (`e_2.e0`, `formatter.d`, `bucket.f`, `hp.a_2`, `c_2.a`). It is long and hard to check, and it depends on how the library works inside. I want it to read as ordinary, recognisable Joda-Time usage. The behaviour must not change: an ISO timestamp string becomes a `Date` at the right instant, any offset in the text is honoured, and malformed or trailing input still fails with `IllegalArgumentException`.

Today `parseDate` checks that `value` is not null. It then takes a formatter from `e_2.e0` and, if a flag is not set, copies it with that flag set to true. The comment and the later offset branch suggest this flag is offset parsing. The method builds a `DateTimeParserBucket` by hand and calls `parseInto`. A negative result is the complemented failure position, and a position short of the string's end means leftover text. Both cases throw `IllegalArgumentException` with a message from `FormatUtils.c`. On success it computes millis and applies a parsed offset, after checking it stays within ±86,399,999 ms, or else a parsed zone. It optionally moves the result to the formatter's zone, then returns `new Date(time.D())`.

All of this is what Joda's public `parseDateTime` already does, with offset parsing turned on. Keeping a copy ties the method to internal fields and unclear names, and gives nothing back. I am replacing it with `ISODateTimeFormat.dateTimeParser().withOffsetParsed().parseDateTime(value).toDate()`. `e_2.e0` is probably that ISO parser, but I need to confirm the shared formatter really is the general ISO date-time parser before swapping it. It may instead be a stricter or narrower one, and then accepted inputs would change. I am not wrapping the internal types in a helper, because that would just keep the same tangle under a new name.

On edge cases: the returned `Date` depends only on the instant. The zone or chronology juggling near the end never changes the millis, so dropping it cannot change results. I expect the library to keep rejecting trailing text and out-of-range offsets with `IllegalArgumentException`, as the manual code does. Callers that catch that type should keep working, but the exact message text may differ slightly. The null check with `d1_2.n` stays. The now-unused imports go: `c_2`, `e_2`, `f_2`, `DateTime`, `DateTimeZone`, `BaseDateTime`, `DateTimeParserBucket` and `FormatUtils`. `ISODateTimeFormat` comes in.

Tests should pin down several things. A timestamp with an explicit offset such as +05:30 and one ending in Z should give the expected epoch millis. A date-only string should parse if the old formatter accepted it. A valid prefix followed by junk should throw `IllegalArgumentException`, and so should text that is plainly malformed. These cases tie the swap to the old behaviour.